The bar-drawing loops in the waveform views name each bar's rectangle edges with the cryptic abbreviations "rig" and "bom". This makes the drawing code harder to read. Rename them to clear, conventional names in both waveform views without changing what gets drawn.

In WaveFormForCutView's onDraw loop, each bar's rectangle comes from four values. The top is centreY minus the bar's value, and the right edge is left plus barWidth. The bottom is centreY plus the value. The top and bottom are clamped so a barWidth margin stays at each edge of the view, and then the rectangle goes to canvas.drawRect. The locals "rig" and "bom" are hard to read. RectF's own constructor uses left, top, right and bottom, so naming them right and bottom makes the call line up with the parameter order.

This is a pure rename of method locals. The clamps and the drawRect argument have to follow the new names. The comparisons stay exactly as they are: top below barWidth, bottom above height minus barWidth. WaveFormView has the same loop with wfWidth, so I rename there too for consistency. No behaviour changes, so a test only needs to confirm that the rendered bars and their clamping are unchanged.